The lock user manager for an MBQ-type lock has no test showing that it lists every user when several are administrators, or that it tells the caller on back whether an administrator with a password exists. A regression that drops extra administrators or loses that flag would go unnoticed, so this behaviour needs pinning.

The user list comes from the "/v3/smart-lock/user/list" endpoint. I want a case with three users: Anna and Cleo with type 0, and Ben with type 1. The comment in the test treats type 0 as administrator. Only Anna carries a smartLockFingerprintList entry, so she is the administrator "with a password." My concern is code that keeps only one administrator, for example by de-duplicating on type, or that loses track of which one has a password. Either would shrink the list or break the back result. I still need to look at how LockUserManagerActivity builds its adapter for MBQ locks, which I take to be lock(21), to be sure the test reaches that path.

No production change is planned here. This is a test in the existing LockScreensTest style. It opens the page through IntentUtil.enterLockUserManagerActivity with the canned server answer and asserts that the adapter of lock_user_rv holds all three items. It then clicks return_back and checks that the result intent carries LockConstant.INTENT_HAS_ADMIN_PWD as true, defaulting to false if the extra is missing. That way a missing extra fails the test instead of passing.